When the icon database is first copied out of the app's assets, the stream copy goes through an unclear helper, `a.c.a_2.a`, which says nothing about what it does. The copy should call the standard Kotlin stream helper directly so readers see it is a plain byte copy with a known buffer size.

On first run, IconDatabase opens the bundled database from the assets by name. It passes that InputStream and a new FileOutputStream on the target file to `a.c.a_2.a`, logs "Base de datos copiada", and then closes the input stream. The helper's name says nothing, so a reader cannot tell its buffer size or whether it closes either stream. Other classes have the same problem, for example TileUtils calls `a.d.b.c.b` for parameter null checks, and those calls are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here and call `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, which keeps a plain, fully drained copy and still uses the Kotlin standard library that is already a dependency.

The behaviour should stay the same. `copyTo` does not close either stream. The input is still closed afterwards, but the FileOutputStream is never closed, not before and not after this change. Any exception still lands in the existing catch. A test should check that the copied file matches the asset byte for byte.